The upload picker in the yun pan screen rejects documents whose extension is in uppercase or mixed case, such as "A.PDF" or "Report.Docx", even though they are valid PDF, Word, PowerPoint or Excel files. These should upload the same way their lowercase counterparts do.

In the file chooser's onSuccess callback, I take file.getAbsolutePath() and check it with endsWith against ".pdf", ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx". endsWith is case-sensitive, so any file with an uppercase extension falls into the else branch and never reaches uploadFile. The comment even says "A.PDF" is rejected, which is the behaviour I want to drop. Files from cameras, Windows machines and email attachments often carry uppercase extensions, so this turns away legitimate documents.

The simplest fix is to lowercase the path once, with Locale.ROOT, before the checks. Using the default locale is fragile under a Turkish locale, where uppercase "I" does not become "i", but none of the checked extensions contain an "I", so "FILE.XLS" style names would still pass. Lowercasing the whole path instead of extracting the extension is fine here because path is only used for the suffix test, and uploadFile still gets the original File, so the name that is uploaded keeps its case. I'll update the comment to match. A test should check that "A.PDF", "b.Docx" and "c.pptx" are accepted, that "d.txt" is rejected, and that matching stays correct when the default locale is Turkish.